Generating a QR code through the app's barcode encoder selection does not use a QR encoder. The QR_CODE branch hands the job to a tracking client instead. QR codes should be produced by a real QR writer so that QR output is correct and stops depending on tracking code.

In AppHelpers, the `when` over BarcodeFormat picks a writer for each format. For QR_CODE it builds `TrackerClient(1)`, which is imported from the tracking package. That is an odd choice for an encoder. Whatever that class does, it belongs to tracking, not barcode encoding, and it ties QR generation to tracking code. ZXing already provides `com.google.zxing.qrcode.QRCodeWriter`, whose no-argument constructor does the job directly. Other branches use small writer classes with unclear numeric arguments, but I see no point in adding another such indirection when the library writer is the obvious fit.

I'll swap the import and the construction. Because TrackerClient has no other use in this file, its import goes away. Other files may still reference TrackerClient; that needs a look, and I won't assume it can be deleted. The remaining format branches and the IllegalArgumentException fallback stay unchanged. A test should request QR_CODE, check that the writer is a QRCodeWriter, and encode sample content into a BitMatrix of the requested size.